When a DABComponent is sent through a Parcel, for example across a binder call, the copy that arrives on the other side loses some of its fields. The service component identifier and the user application data bytes come out empty or zero. Clients need these values to find and decode data services. A parcelled component should carry them intact, and a test should guard this.

Right now writeToParcel stops after mTransportMech, mComponentType and mUAType, and the Parcel constructor reads back that same sequence. mSCIdS, mNrOfApplDataBytes and mApplDataBytes are filled in when a component is decoded from a ByteBuffer reply, but they never reach the parcel. Any component that has crossed a process boundary therefore has a default SCIdS and no application data. My fix is to append those three fields at the end of writeToParcel and read them back in the same order in the Parcel constructor. The order has to match exactly, or every field after the mismatch is read wrong. I use writeByteArray together with createByteArray so the length of mApplDataBytes travels with the array and a null array is handled. Appending at the end keeps every existing field in its current position.

For the test in DABDecodingTest I build a reply buffer with a "News" label and two application data bytes, and decode it with the 0xA3 header byte. I parcel the component, rewind the parcel and rebuild it through CREATOR. Then I assert that the trimmed label is "News", that mSCIdS is 3, and that mApplDataBytes equals {7, 8}. That third assertion needs an assertArrayEquals import, and the parcel round trip needs a Parcel import in the test.